When a tenant checks out and the landlord refunds less deposit than was paid (for example, the 4,500 deposit is refunded as 4,000), the shortfall should not silently vanish. The check-out sent for approval should carry the difference as the owner's breach fee, so approvers and the final settlement account for it. This behaviour needs a test that pins it down.

The check-out tests already cover a full refund. In that case the totals are -4500, +4300 and -200.0, and a check-out sits in the approval list until it is approved and settled. What is not pinned down is a partial deposit refund. If the refund amount is edited below the deposit, the settlement sent to the server should include a line for the difference, as a breach fee, marked with the remark "少退押金,自动生成违约金". Whether the current check-out flow produces that line still needs a look. This test will either confirm it or expose the gap.

The test logs in and opens the rent. It goes into the "应退租客金额" info screen, then the -4,500.00 deposit row. There it sets the 金额 field to 4000, with focus and blur so the value is committed, and saves twice. Then it checks out. It waits until exactly one entry appears in unrentApprovals. From that entry's settlement prList, it keeps only the items whose remark matches, guarding against a null remark, and asserts their amounts are exactly 500.0. Filtering by remark rather than by position keeps the test steady if other items move. Asserting a one-element list also catches a duplicated fee.